The audio stream event callback is hard to read and hard to review. It reaches the sink state, the listener, the renderer and its wakeup listener through single-letter fields and short type names, and it needs a cast to get to the renderer. Nobody can tell at a glance which track is compared, which flag gates the wakeup, or which flag records presentation end. I want the callback and the types it touches to use descriptive names, so it reads as what it does. Behaviour must stay exactly the same, including which events are ignored and when the renderer is woken.

Today the callback holds an owner of type wi. Each handler compares the incoming AudioTrack with owner.c.v. onDataRequest returns early on a mismatch. onTearDown runs its body only on a match. Both then take the sink state owner.c (an xi) and read its r field, a qd1, returning if it is null. Only when audio.V is true do they cast sink.j to jc0 and call onWakeup on that renderer's O field, if that field is non-null. onPresentationEnded checks the same track and sets owner.c.U to true without notifying anyone. The logic is small, but the names say nothing. The header comment and inline comments have to spell out "owner.c.v" and "audio.V", which tells the reader where a value lives but not what it means.

The fix is to name things by their role. The owner becomes a stream event registration whose field is the sink state. On that state, the track field becomes audioTrack, the listener field becomes listener, the gating boolean becomes playing, and the presentation-end flag becomes handledOffloadOnPresentationEnded, which is probably its offload-related purpose. I want the listener's renderer field declared with the renderer's own type, so the cast goes away, and the renderer's wakeup listener field named wakeupListener. Adding comments over the old names would be easier, but the same opaque fields are read elsewhere, so that would only move the confusion around. I update the header and inline comments so they refer to the new names.

This has to be a pure rename. The equality check stays on track.equals, with the same early return in onDataRequest and the same positive branch in onTearDown. The null checks on the listener and on the wakeup listener stay in place, and presentation end still only sets the flag. The rename reaches beyond this class: the owner type, the sink state type, the listener type and the renderer type all change names or fields. RendererFactory constructs the renderer and has to use the new class name. Every other reader or writer of these fields still needs a look, because a missed reference will fail to compile rather than misbehave silently.

A test should pin down the behaviour across the rename. A callback for a track that is not the stored audioTrack must not wake the renderer or set the flag. For the current track, a wakeup happens only when playing is true, a listener is attached and the wakeup listener is non-null, for both onDataRequest and onTearDown. onPresentationEnded on the current track sets handledOffloadOnPresentationEnded and triggers nothing else.